This activity no longer compiles against the reworked shared dialog and locale APIs. The delete-confirmation callback type and the lookup of the country's locale have been renamed. It needs to build again, keeping the delete confirmation and the French-locale suffix check working as before.

Two things in this activity depend on code that is being renamed elsewhere. The first is the `deleteCallback` field, an anonymous implementation of `DialogUtils.DialogCallback` whose `onPositive` calls `deleteReminder()`. The second is `isFrenchLocale()`, which reaches the locale string through `session.getCountryForLocale().getLocale().getLocale()` and compares it with "fr-CA", "fr-FR" and "fr-BE". The callback interface is now `DialogUtils.ButtonCallbacks`. On the country object, the accessor that returns the language option is now `findOptionForLanguage()`, which still exposes `getLocale()`. I am only renaming references here. The delete behaviour and the three locale comparisons stay the same.

I still need to check that `ButtonCallbacks` declares the same methods as before, so the existing override (and any others in this anonymous class) still match. I also need to check whether `findOptionForLanguage()` can return null, where the old getter may not have. If it can, `isFrenchLocale()` would throw. A test should confirm that confirming the dialog deletes the reminder, and that each French locale code, and only those, makes `isFrenchLocale()` return true.